The CSV export in RalviRoCsvWriter writes the raw player name straight into the row, for both the averages and the totals output. Names containing a comma or a double quote then break the row: columns shift, or the file no longer parses. Player names need proper CSV quoting so each row keeps its column layout.

Both row builders in RalviRoCsvWriter write formattedPlayerName and then append a comma and playerInfo.playerName as-is. The stat columns that follow are numbers or formatted times, so probably only the name column can contain a separator. A name like "Smith, Jr." adds an extra field and shifts gamesPlayed, time and every stat after it. An embedded double quote can also confuse parsers.

The fix is to always wrap playerName in double quotes and double any quote inside it, following the usual RFC 4180 rule. I quote every name rather than only the ones with special characters, so the writer stays simple and the output is consistent. The same change goes in both the average and total methods. formattedPlayerName also needs a look: if it can hold commas, it needs the same treatment. A test should pin down that names with commas and embedded quotes round-trip, and that the column count stays the same.